When a note row is reused for another note, it keeps showing the author, or the last editor, of the note it showed before if the new note has none. A note that nobody signed then looks as if someone wrote it. Rebinding a row should reflect only the current note, so that an unsigned note names no one.

In NoteView.setNote, the title, the created and updated timestamps are overwritten on every call. The updatedBy and user fields are different: they are assigned only when the incoming note's updatedBy or user has an id greater than zero. An id of zero or less counts as no user, and in that case the field is simply left alone. The existing comment even says the value from an earlier call stays. Rows get reused, so binding a note from mechanic 7 and then an unsigned note leaves the row still holding mechanic 7. I'll assign both fields unconditionally: the note's user when the id is positive, otherwise null. The other option, resetting the fields at the top of setNote, works too, but a single conditional expression per field is clearer and matches how the other fields are handled.

Null now reaches whatever reads updatedBy and user later, probably the click handler that opens the note details. That code still needs a look to confirm it tolerates null. The test in CarOverviewTest should bind an existing row to a note updated by user 7, then to a note with no author, click the title without crashing, and check that the title shows the second note's text.